The public field on ActivitySettings named `title` does not hold a title. It holds the wallpaper column choice from the columns dialog, so it is easily confused with the dialog title string. Give it a name that says what it holds, keeping the dialog's behaviour exactly as it is.

Today SettingsChoiceListener writes the tapped item's text into settings.title. WallpaperClickListener seeds that same field with the preselected label taken from the display position. The settings branch of ChoiceClickListener then compares it against the 2-column and 3-column option strings to decide whether to restart MainActivity and update the display position. WallpaperClickListener also has a local called `title` for the dialog heading, which makes the field's name actively misleading. Renaming the field to `selectedColumns` matches its doc comment ("the column choice in the columns dialog"). A plain rename keeps the scope small and changes no behaviour.

Every reader and writer has to move together: the field itself, this listener and its class comment, both seeding branches in WallpaperClickListener, and both equals checks in ChoiceClickListener. Other uses of the field probably exist elsewhere and still need a look. The index lookup `items[which]` keeps its current contract and still throws on an invalid index. A test should confirm that choosing each option still sets the field, and that the column switch still restarts MainActivity only when the column count changes.